Every database task in the market controller repeats the same scaffolding: the owner, callback, result and error fields, plus a run method that catches ServiceException and RuntimeException and always signals the callback. Each copy can drift on its own. I want that behaviour written in one place, so that each task only states which query it runs.

Today GetDocumentsTask implements Runnable itself. It holds owner, callback, result and error fields. Its run method assigns owner.loadDocumentList(query()) to result. It stores any ServiceException as error, wraps any RuntimeException in a new ServiceException, and calls callback.complete() in a finally block. The many sibling tasks (GetDocumentByNumberTask, LoadVatRateTask and others) each carry a near-identical copy, differing only in the input field, the result type and the loader call. I am pulling this into a shared generic base class, parameterised on the result type. That class keeps the fields, the exception handling and the finally-callback. Each subclass only overrides a call() method that returns its value or throws ServiceException.

Callers read task.result and task.error directly. The base class must keep those as fields the callers can still reach, typed through the generic parameter. That part still needs a check. GetDocumentsTask also keeps using owner inside its private query() helper, so owner has to stay accessible to subclasses. Tests should confirm three things. The result is set on success. A ServiceException passes through unchanged. A RuntimeException becomes a ServiceException. In every case the callback completes exactly once.